The arc helpers in GeometryMath have names that are vague or misleading, such as ellipticArcLength, computeCircleCenter, scaleAngleTan and tessellateArc. They need names that say what each one computes, so callers can tell apart polar and parametric angles and the different tessellation and midpoint routines.

In ArcMeasureDialog, the three-point case calls GeometryMath.computeCircleCenter. That call returns null for points that define no circle, and the dialog then returns and keeps its old values. The elliptic case computes its length through ellipticArcLength. It first adds TWO_PI to the end angle when the start angle is larger. The GeometryMath methods are being renamed. computeCircleCenter becomes circleCenter, ellipticArcLength becomes ellipseArcLength, and scaleAngleTan and unscaleAngleTan become parametricToPolarAngle and polarToParametricAngle. Every caller has to move with them, and this dialog uses two of the renamed methods.

I am doing a straight rename rather than adding deprecated wrappers, so the old confusing names do not linger. That means updating MeshTopology, MeasureAngleMode, EllipticArc and PolygonSketchTool, and probably some other callers too. The arguments, the null handling and the TWO_PI wrap stay the same, so nothing should behave differently. A compile of the whole project is the main check. A test should confirm that the arc length and center results in this dialog match their values before the rename, including the collinear case that gives null.